In FlashlightFragment, the torch state handler declares a local Context at the top and then assigns it App.appContext in both branches, only to pass it straight on. This adds noise to a simple handler and forces an extra import. The handler should read cleanly while doing exactly what it does today.

Right now stateChangedEvent declares a Context variable up front. In each branch it sets the switch and light images, returns early if Preferences.INSTANCE.isNotification() is false, and otherwise assigns App.appContext to that variable and passes it to EventTracker.updateNotification with true or false. The variable holds nothing beyond App.appContext and is used only once per branch, so I can pass App.appContext straight in. Once I do, the Context import is no longer needed in this file, so it goes too.

I am leaving the duplicated branch structure and the early returns alone. Folding the two calls into one after the if/else would change nothing about behaviour, but it is a larger restructure than this cleanup calls for. The order of image updates, the notification check and the notification call stays the same. A test should check that for both enabled and disabled events the images are set, and that updateNotification runs with the matching flag only when notifications are enabled.